The add-players screen code calls its framework and library APIs through short, unclear names: lifecycle overrides like c1, l1, q1 and t1, accessors like Q(), V() and o0(), LiveData calls like p, h, j and o, binding calls like w() and O(this), and a.c for injection. None of this reads as or matches the real Fragment, LiveData, data binding and Koin APIs, so the screen is hard to maintain and out of step with its view model and layout bindings. The fragment should use the real API names and the current view model and binding field names, with behaviour left exactly as it is.

Today AddPlayersFragment overrides methods named c1, l1, q1 and t1, reads its host through Q(), its arguments through V() and clears them with e2(null), gets resources via o0(), returns its root view with binding.w() and sets the lifecycle owner with binding.O(this). Every LiveData interaction goes through p, h, j and o, the disposables container is cleared with e(), and the view model comes from a.c, imported from f.a.d.a. The comments around these calls already say what they mean: one clears the untouchable window flag on stop, another restores the label the way setLoading(false, …) does. So each short name maps to a known API.

The need is readability plus agreement with the libraries and generated code the fragment depends on. My plan is a direct name-for-name mapping. c1, l1, q1 and t1 become onDestroyView, onPause, onResume and onStop. Q(), V(), e2 and o0() become getActivity(), getArguments(), setArguments and getResources(). w() becomes getRoot() and O(this) becomes setLifecycleOwner(this). For LiveData, p becomes setValue, h becomes hasObservers, o becomes removeObservers and j becomes observeForever. The disposables call e() becomes clear(), and injection becomes KoinJavaComponent.inject. I am not going to restructure anything. The bodies keep the same order, conditions and values, so the only risk is a wrong mapping and not a logic change.

Some names have to follow other files. The view model field the fragment calls fareData is named seatData on the view model, so all three writes switch to it: 8 at init, 0 in the ADD_PAX loading branch, and 8 again when loading ends. The included loader layout exposes backConstraint rather than backButton, so the visibility call and click listener move to that view. EditPlayersFragment and EditBookingFragment need the same treatment, including ManagePaxViewModel's setupData becoming updatePlayerTypes. The generated AddPlayersBinding also changes its included binding type and a tagged view name. All of these have to land together or the build breaks.

A few edge cases need care. In the 400 path and in showError, the server message and its title must keep their pairing: viya_information for the 400 case, connection for showError. The onPause override still clears and nulls the arguments. That means initViews, which dereferences selectedPlayerType without a null check, still depends on PLAYER_TYPE_OBJ being present whenever it runs. I leave that as is. The onStop override still clears FLAG_NOT_TOUCHABLE, so a window blocked by an ADD_PAX load does not stay blocked. Pairing hasObservers with removeObservers(this) while subscribing through observeForever is how the code already behaves. I keep it identical here, but whether those observers are ever actually removed probably deserves its own look.

I also have to check that the raw integers stay raw. 0 and 8 go to seatData, typeIdData and groupSizeData unchanged, and the View.GONE writes stay View.GONE. Swapping any of these for a different constant would quietly change which views show.

For testing, I want to check that loading with an ADD_PAX-tagged resource blanks the message, writes 0 to seatData and makes the window untouchable. Ending the load should restore the add_player label, write 0 to typeIdData and 8 to seatData, and clear the flag. Stopping the fragment should clear the flag even when no result arrived. NO_INTERNET should write 0 to groupSizeData, write 8 to typeIdData and set the toolbar text. The back control in the loader should be visible and should route its clicks to the fragment.